The ad presenter base class no longer compiles against the classes around it. Subclasses such as AdRequestTask need to override its config, release and ad-info accessors, but those members are final. The container accessor no longer matches the tracker parent's signature, and the ad field it reads no longer exists. Ad loading should build and behave as before.

Today AdPresenter exposes config as a final property backed by adConfig, release() and getAdInfo() as final functions, and getContainer() as an overridden function. AdRequestTask needs its own config, returning slotInfo, and it overrides width and height as properties, so the AdTracker parent now probably declares container, width and height as Kotlin properties. An overriding getContainer() function therefore no longer matches, and a getConfig() function in a subclass clashes with the property's getter. The fix is to turn container into an overriding property that returns config, and to mark config, release() and getAdInfo() as open. Making them open is better than adding a separate hook, because callers already go through these names.

When an ad arrives, the presenter reads ad.adParam, but the native ad item now exposes its param as loadParam, so the read has to use that name. The null check on param stays. Since config is now open, container must follow whatever a subclass returns. A build check is the main test, plus one confirming that an AdRequestTask reports slotInfo through both config and container.